In the video shop opened from the home screen's "more", the Filmstrip and Poster tabs do not work end to end. When you tap a cover or poster, its detail page opens. Tapping download there should fetch that item and then open the photo editor in splicing or poster mode with the downloaded file, but the page does not get that far. These are the shop's main paths to the photo editor. I want that flow fixed, and I want tests that drive it from the home screen so it cannot silently break again.

In FreeShopFragment2 and PosterShopFragment, the intent that opens the detail page carries `ShopUtils.EXTRA_FILE_NAME`. Today that extra is filled from `getGroupName()`. The detail page most likely treats that extra as the item's file name when it starts the download and looks the row up. A group name such as "splicingCollage2" is not the item's file, so the work never matches the item. The fix in those fragments is to pass `getName()`. I still need to check that `getName()` really holds the file path, for example "splicing/splicing1.png", for both splicing and poster items.

This test file only covers the splicing side. I'll pull the seeding of a server cover into a small `storeCover` helper that takes id, file name and group. Besides the existing fields, it sets a version code of "1". The app's start parses the server's splicing config at the same time, and an unversioned row is probably touched by that pass. Giving the row a version probably lets it survive as a normal, not-downloaded server item, which is what the poster test's helper notes for posters. The existing group test keeps its id 902 and group "splicingTest", so it stays clear of the config's id 2.

In the existing test I'll tap `itemState` instead of `itemImage`, and rename it to match. The state control is the download trigger on a shop row, while tapping the image most likely opens the item's page instead. The test is about downloading from the row, so it should press the control that does that. The assertions stay the same: the row is downloaded and its download state is 2.

The new test starts from the home screen. Through the shared support helpers it opens the shop's tab at index 4 and waits for a row to lay out. It taps that row's image and checks that `ShopDetailActivity` is the next started activity. Then it builds that page and lets the download-and-apply helper drive it with request code 6. It seeds id 2 in group "splicingCollage2" on purpose, matching what the config pass brings in, so the cover the tab shows is the one we stored. There is an edge case: an earlier test's work for the same file may already be listed under WorkManager. The support code counts existing work before tapping download, so the new run is still detected.

The test should pin down the full chain. The editor intent must carry `key_editor_type` set to "splicing". Its `key_select_path` must equal the row's local path after download. The file at that path must be non-empty. Together these show the page downloaded the right item rather than something derived from the group name. The poster test gets the matching coverage through tab 3 and request code 1.